The toggle-button code uses vague numbered names like bitmap1 and bitmap2. At call sites like the like button it is hard to tell which image is the unselected state and which is the selected state. Rename them so each name says which state the bitmap is for, with no change in behaviour.

In SongItemLikeView the like button loads ic_unlike.png into `bitmap` and ic_like.png into `bitmap1`, then passes them to MyToggleBtn.setBitmap. That method's own parameters are `bitmap1` and `bitmap2`. So the caller's `bitmap1` lands in the callee's `bitmap2` slot, which becomes selectBitmap. Reading either side alone, you can't tell that the first argument is the unselected image. The numbering even clashes across the call, which makes it easy to swap the arguments by mistake. MyImageBtn.setBitmap has the same problem: the grayscale copy from BitmapUtil.bitmapToGray is just called `bitmap2`.

I'm only renaming things: `unlikeBitmap`/`likeBitmap` at the call site, `unselected`/`selected` for the MyToggleBtn parameters, and `grayBitmap` in MyImageBtn. Argument order and assignments stay the same, and the toggle still shows unselectBitmap first. I could reorder the parameters or add separate setters, but that would change the API for every caller for no real gain. Since nothing should behave differently, a test only needs to confirm the like button still shows ic_unlike when unselected and ic_like when selected.